The policy property field misbehaves in two cases. The "MemberLocation" drop-down is built with a trailing empty entry, and preselecting a combo box item is attempted even when there are no items to choose from. Both should work without blank entries or failures.

In the "MemberLocation" branch the code allocates an EEZPolicyListBoxItem array of length 3. It probably fills only two slots: "None" goes into index 0 and, I expect, one more location follows. That leaves a null at the end, which can show up as a blank row or break whatever renders or compares the items. The fix is to size the array at 2 so it matches what is actually filled. I still need to check that nothing later writes to index 2, because that would then throw an out-of-bounds error.

The preselection block runs whenever the property has a selected attribute with a resource name. When the item list is empty there is nothing to match, and the lookup can fail. I'll add an _items.length > 0 guard to that condition rather than handling the empty case further down. Tests should check that MemberLocation yields exactly two non-null items and that an empty list with a selected attribute raises no error.